The onCreate of Survey_scan_code binds each view with an explicit cast on findViewById: TextView, EditText, Button, ProgressBar, RadioGroup, RadioButton and ImageView. Those casts are redundant. findViewById is generic and infers the target type from the field it is assigned to, and lint flags every one of them. The other activities in the app have the same clutter. The wanted outcome is view binding that reads cleanly and raises no redundant-cast warnings, with no change in which view each field points to.

Today Survey_scan_code.onCreate sets the layout and then assigns about sixteen fields: place_name, resultTextInput, errorTxt, doneTxt, covidTxt, place_id, temp_stat, scan_btn, btn_record, loading, radioGrp, normal, abnormal, user_info, user_status and personPic. Each assignment is `(Type) findViewById(id)`. The generic signature `<T extends View> T findViewById(int)` already infers T from the assignment target, so the cast does nothing except add noise and trigger the redundant-cast inspection. Dropping it keeps the same IDs and the same fields, and the view each field is bound to stays the same.

I could convert to view binding or data binding, but that is a larger change. It touches Gradle config, the layout classes and every later use of these fields. This cleanup should stay mechanical, so I only strip the casts. One edge case matters. Inference works only where the result is assigned to a typed field or variable, and each call in this block is. If a call were chained directly, for example `findViewById(id).setText(...)`, T would resolve to View and compile errors would follow, so anything like that has to keep its cast. A wrong declared type used to fail at the cast inside onCreate. It now fails at the same assignment through the compiler-inserted checkcast, so the failure is effectively the same.

The same edit belongs in Survey_check_phone, CodeScan (including the `radioButton = findViewById(i)` inside the listener), User and PlaceActivity, so the style is consistent across the app. No behaviour changes. The check I'd rely on is that the project compiles and these screens open without a ClassCastException, so a quick launch of each activity covers it.